The confirmation dialogs are inconsistent. Callers open a MessageDialog2 through differently named calls (create, init, setup), and removing a collected card in the search screen uses its own separate collection dialog. The goal is one way to open a confirm/cancel prompt, with the "cancel collection" prompt looking and behaving like every other confirmation, so callers are easier to read and keep in line.

In SearchActivity, deletePaperCard opens deleteCardDialog, a MessageDialog2, with create. deleteCollectCard instead uses a CollectionDialog with its own OnConfirmCancelListener and no message argument, so the text is probably fixed inside that class. Other screens call MessageDialog2 under the names init and setup for what looks like the same action. I will settle on one entry point, show(context, message, listener), and move every caller to it. For the collection case I will make deleteCollectionDialog a MessageDialog2 and pass getString(R.string.base_cancel_collect) as the message. Then the CollectionDialog import goes, and that class can be retired if nothing else uses it, which still needs a look. Leaving CollectionDialog in place would keep a second listener type and a different look for no clear reason.

The onConfirm body in deleteCollectCard still dismisses through the field, so the new type must keep dismiss. Some callers (BarterMallActivity) call hideDialog, so I need to check which close methods MessageDialog2 keeps. Reused instances, as in DangDangMarketWorldFragment, must replace the message and listener on each show. A test should check that a second show on the same instance fires the newest listener's onConfirm, and that the collection prompt displays the cancel-collect string.